The app-icon helper no longer lines up with the settings option type it reads. That type now names its launcher alias suffix, its identifier and its display text differently, so the helper does not compile against it. The helper needs to work with the option type again. Switching launcher icons and showing the current icon's name in settings should behave as before: the component is still the package name plus the alias suffix, and the fallback name is still "默认".

Right now `getLauncherComponent` builds a `ComponentName` from the package name joined, via `ActionUtils.concat2`, with `variant.aliasSuffix`. The current-icon lookup walks the option list and reads `key` from each candidate. It compares that value against the enabled variant's `key`, or against "default" when nothing is enabled, and returns the match's `label`. As I understand it, `SettingsOption` now exposes these values as `alias`, `id` and `title`, so those three accesses probably no longer resolve. The fix is a straight rename at each use. I considered keeping the old names through accessor shims on the option type. I decided against it, because that would leave two names for the same thing and the rest of the codebase is moving to the new ones.

The logic stays the same. If only ".IconBeta" is enabled, "beta" should match. If no alias is enabled, the "default" entry should match. If nothing matches, the method returns "默认". I still need to check other readers of these option fields, such as the settings screens and the icon-variant list builders. Tests should pin down two things. First, the component class name for the beta variant should equal the package name followed by ".IconBeta". Second, the current-icon title should resolve correctly when one alias is enabled and when none is.